Live videos in the player have no "LIVE" badge. Viewers can't tell at a glance that a stream is live and not a recorded clip. We want a "LIVE" pill over a live video: white text on a coloured background, with an optional small white dot after the text. Each screen that places it should be able to choose the pill's shape, text style, background colour and whether the dot appears. The pill should follow the app's existing badge look and spacing.

This file already holds small shared pill-style composables such as ArticleCommentButton. That one is a padded box with white text in the theme's normalMediumSize style, spaced with LocalFoxDimensions. The player screens are gaining new shared pieces, like the metadata block under the video and the playlist layout, and a live stream needs its own marker. I'll add a composable here rather than build it inline in a player screen, so each screen can reuse it.

The badge is a Row with a background and padding from the dimension tokens: dimen6 horizontal and dimen3 vertical. Items are centred vertically and spaced by dimen4. The text comes from the existing R.string.live resource. When showLiveDot is true, a white circle of size dimen6 follows the text. Places probably differ in look, so the caller passes the shape, text style and background colour instead of me fixing one. This needs new imports for size and Shape. I should check that TextStyle, Arrangement and Box are already imported in this file. A test should pin down that the "LIVE" text renders and that the dot appears only when showLiveDot is true.